DAO implementations build their write statements through several near-identical block classes: one for statements with no arguments, one for a single key, one or more for two keys. Each takes a trailing null that carries no meaning. Single-value queries such as fetching a string also pass that null. This duplication makes the DAOs noisy and error-prone to extend. Simple statements should be expressible uniformly, whatever the number of bound arguments, with no meaningless placeholder parameters.

Today, `WalletDaoImpl.deleteAll` wraps "DELETE FROM wallets" in `RunStatementBlock` with a null second argument. `deleteById` uses `DeleteByKeyBlock` with the id and a null. `getFirstClassicWalletId` builds a `StringQueryCallable` with the SQL and a null. The other DAOs follow the same pattern. `DeleteByKeyBlock` and `DeleteByAppAndUserBlock`, and elsewhere `DeleteByUserBlock`, all do the same thing: prepare the SQL, bind strings to the placeholders in order, and step the statement. They differ only in how many arguments they take. I'm replacing them with one `RunArgsStatementBlock` that takes the SQL plus a variable number of string arguments. I'm also giving `StringQueryCallable` a varargs form, so `PropertyDaoImpl.findValueByKey` can use it in place of `QueryValueBlock`. I'm keeping a single varargs class instead of adding more fixed-arity classes, because the arity is the only thing that varies.

Callers pass the same `performSuspending` or `performBlocking` flags as before, and the result handling around them stays put. Every call site across the DAOs has to move together, and the old classes can go once nothing references them. That still needs checking across the whole project. The detail to get right is binding order and indexing. Placeholders are 1-based, so argument i must bind at i+1. Zero arguments must simply run the statement. A test should pin down that two-argument deletes such as `deleteByConversationAndUser` bind in the given order, and that a no-argument `deleteAll` still clears `wallets` while leaving `safe_wallets` alone. It should also confirm that the string query returns null when no row matches.